The art editor screen subscribes to its three view models' results by calling a Java-style getter method, which no longer matches how the view models expose their result LiveData. It should read the exposed response property directly, like the other updated screens, so it builds and keeps behaving the same.

Right now getResponse() in the art editor observes three streams: artWorkListViewModel, uploadFileViewModel and posterViewModel. Each is reached through a getResponse() method call, and each observer switches on it.code, where 0 raises a toast and the other codes run their branches. The view models keep their result in a MutableLiveData named response. From Kotlin, the natural and dependable way to reach it is the property itself, not a method shaped like a Java getter. The other screens being updated in step (PosterMoreAct, AddNotesAct, MoreAudioAct and others) move to response the same way.

I'm switching all three call sites to .response and leaving the observer bodies alone. It is the same LiveData object, so lifecycle binding and code handling do not change. I could lean on the Java-form getResponse() that some view models now declare under a different JVM name, but that is a shim for Java-style callers. Kotlin code shouldn't depend on it. I still need to confirm that these three view models expose response publicly. A test should check that each code still reaches its matching toast or branch after the switch.